The login activity's debug logging calls wrap their message strings in a needless cast to Object, which makes them noisy and inconsistent with plain-string logging elsewhere. Clean up these calls so the logging reads naturally, without changing what gets logged or how the login flow behaves.

In the social login listener's onComplete, two Logger.debug calls cast their argument to Object: one logs the key set of the returned data map (or null), and the other logs a fixed marker in the WEIXIN branch. The cast adds nothing a reader needs. The messages are plain string concatenations, so I want them passed as ordinary strings. Related cleanup elsewhere drops similar noise around the logger, such as the trailing new Object[0] passed to info and error. I'll keep each message string exactly as it is, including the null-safe keySet expression, so the logged text does not change.

Before dropping the casts I still need to check that Logger.debug accepts a String argument, or one that takes Object, without becoming ambiguous. Otherwise the call may bind to a different overload, such as a format-style one, and braces or percent signs in the data keys could be read as format tokens. The empty-data early return and the QQ and WEIXIN branches stay as they are. A quick compile plus a manual login check that the same text appears in the log is enough.